IntentResult uses meaningless parameter and local names, such as the constructor's i, i2 and intent and the local i1 in writeToParcel. That makes it hard to tell which argument is the result code and which is the request code. The names should say what each value is, with no change in behavior or wire format.

Today the IntentResult constructor takes (int i, int i2, Intent intent) and assigns them to resultCode, requestCode and data in that order. Nothing in the signature says that the first int is the result code and the second the request code. Because the two have the same type, a caller that swaps them compiles cleanly. In writeToParcel, the value returned by ParcelWriter.beginObject is held in i1 and passed back to finishObject, which obscures that it marks the start of the object header.

I'll rename the constructor parameters to resultCode, requestCode and data to match the fields, and rename i1 to headerStart. I'll use the same headerStart name in StatusResult and ItemList so the writers read alike. Parameter order, field numbers 1 to 3, the 4-byte headers and the 20293 tag all stay as they are, so the parcel bytes don't change. A round-trip test should check that resultCode and requestCode come back in the right fields after writing.